When a Kuaishou rewarded video fails to play, the adapter's failure report should match the other adapters: the SDK's int code passed on as a plain string code, and an empty message instead of the shared default text. At play start, the ad should be bound to the Kuaishou init manager, not a generic one. Right now reports from different networks are hard to compare, and ads may be registered with the wrong manager.

Today the play-error callback turns the first code `i` into text through `KsAdApiHelper.getErrorMessage` and adds `AdSdkGateHelper.getDefaultErrorMessage()` as the second argument. `i2` is never passed on. The full-screen listener reports the same kind of failure as the code, converted to a string, plus an empty message. The Mobrain path is also being moved to a code-first, message-second order. So this adapter should send the raw code as a decimal string and an empty second string. I keep `i2` out of the report, and the null check on the listener stays as it is. The comment above the call still talks about a message and default text, so I should probably reword it.

At play start, `bindAd` currently gets its manager from `AdSdkBridge.getInitManager()`. That is probably not the Kuaishou one. The full-screen listener's store call now goes through a Kuaishou-specific manager getter, so I use that same getter here. The ad stays wrapped in a `WeakReference`, and the catch-all keeps a failed bind from blocking the start callback.

A test should check three things. The play-failed listener receives `String.valueOf(i)` and an empty string, whatever `i2` is. The bind uses the Kuaishou manager before play start is forwarded. A throw during binding still lets the start callback through.